The live wallpaper engine crashes whenever its wallpaper type is null, for example probably before any wallpaper has been chosen. Each check meant to guard against a null type still ends up calling equals on it, so setting the wallpaper, touching the screen, drawing a frame, hiding the wallpaper or destroying the engine can throw a NullPointerException and kill the wallpaper service. A missing type should instead mean that no type-specific behaviour runs, and the engine should keep working quietly. This matters because a crashing wallpaper service is very visible to users.

Every type branch in the engine is written as a null check followed by an equals call, joined with a single ampersand. That pattern appears in setWallpaper, onDestroy, the visibility and surface-related handlers, onTouchEvent and drawFrame. In Java, a single ampersand between two booleans is a non-short-circuit AND, so both sides are always evaluated. When type is null, the left side is false, but the right side still runs type.equals(...) and throws a NullPointerException. The guard looks right when you read it, but it has no effect at run time.

The fix is to use the conditional operator && in each of these conditions. Then the equals call only runs once type is known to be non-null. This keeps the intent already written in the code: every branch is meant to be skipped when there is no type. I considered two other approaches. One is to flip each comparison to put the constant first, as in ResourceType.LED.getType().equals(type), but that makes the existing null checks redundant and changes more text for the same result. The other is a single early return when type is null at the top of each method. That would also skip whatever the methods do after the type chain, such as the rest of drawFrame or the remainder of onTouchEvent, which is a behaviour change I don't want to slip in here. Switching the operator is the smallest change that gives the guards their intended meaning.

The behaviour with a non-null type is unchanged. For a string type, short-circuiting only affects whether the right side runs. Once the left side is true, both operators evaluate the equals call and produce the same result. So TOUCH still copies bmCount, LED still creates and reposts wallpaperRunnable, and LIVE still consumes the touch event. The empty TRANS and LIVE bodies in setWallpaper and drawFrame stay empty.

Now for what happens with a null type after the change. In setWallpaper, no branch runs, so wallpaperRunnable stays unset. In onDestroy and the visibility paths, the LED removeCallbacks is skipped. That is fine because a runnable is only created and posted for LED. In onTouchEvent, no branch matches, so the event goes past the chain just as an unrecognised type would. In drawFrame, the type-specific work is skipped, but the rest of the frame code still runs. I should check that nothing later in drawFrame assumes one of the branches ran.

Other spots still need a look. Any other place in the service that tests type with the same single-ampersand pattern should get the same treatment, and the same goes for other boolean tests in the project that pair a null check with a dereference. Within this engine I am changing every such condition on type, not just one of them.

A test should build the engine with a null type and drive it through setWallpaper, a touch down and up, a frame draw, a visibility change to hidden, and onDestroy, checking that none of these throws. A second case with type set to LED should confirm that the runnable is still posted while the wallpaper is visible and removed when it is hidden or destroyed. That shows the operator change leaves the LED loop exactly as it was.